The home screen fragment is hard to read and easy to misread. It keeps casting its binding to the type it already declares. It creates an object at startup that nothing ever uses. Its locals have misleading names: a preferences editor is called as if it were a position, and a flag that is true when there is no network is named like a "network state". The same clutter appears in the classes that work with it. I want this code cleaned up so its intent is obvious, with exactly the same runtime behaviour: same layouts shown, same preferences written, same early returns.

HomeFragment extends BaseFragment<PagerBinding>, so its binding is already typed as PagerBinding. Even so, initView, initListener, the startup network check and the refresh path all write `(binding as PagerBinding)` before reaching vp2 or refreshNetwork. Where binding is null, the cast and a `binding!!` both fail on the spot, so switching to `binding!!` keeps the same fail-fast behaviour and drops the noise. ShowListCallback does the same thing through fragment.binding, so its extra PagerBinding local and import can go as well.

initView also starts with `WeakReference(activity)`. It builds a reference and throws it away. No field holds it and nothing reads it, so removing the line and its java.lang.ref import changes nothing. In the same method, the SharedPreferences editor that writes 3 to "effective_position_of_countdown" is named cacheEffectivePosition, which reads like a value rather than an editor. I'll call it editor. The `cacheVideoBrowsesCount >= 2` condition, the "user_sp" file name and the apply() call all stay exactly as they are.

The two network checks have the same shape. One runs in the setup that ends with the early return before any data request. The other runs in the refresh click path. Both use t-prefixed locals (tContext, tConnectivityManager, tNetworkInfo) and alias mContext for no reason. The refresh path also keeps a flag, mNetWorkState, that is set to true when the network is null or unavailable. That is the opposite of what its name suggests. I'll rename these to connectivityManager, networkInfo and noNetwork, and use mContext directly. The conditions stay `networkInfo == null || !networkInfo.isAvailable`. The toast text, making refreshNetwork VISIBLE, and the return all stay the same.

Two duplicated network checks suggest pulling out a shared helper. I'm holding off on that. This pass is meant to be a rename-and-simplify with no behaviour change, and keeping each check inline keeps the early returns easy to compare with what was there before. I'm also leaving the deprecated activeNetworkInfo call alone. Replacing it is a separate piece of work with its own behaviour questions.

There are smaller simplifications too. `recyclerView` can be assigned straight from `viewPager.getChildAt(0) as RecyclerView` instead of going through a shadowing local. The cache branch can pass AdState.cachedUrls directly to addVideoUrls, and it still shows the pager first if it isn't VISIBLE. The neighbouring classes get the same treatment. PageChangeListener inlines its showAno flag and renames rl_parent_container_float. SplashGetContentActivity reuses one cardBinding instead of casting again and again. ExpressAdInteractionHandler passes activity straight to Glide. The generated-style binding classes get constructor parameter names that match their fields. Every call site that reaches vp2 or refreshNetwork through the binding should still compile against the same field names, but I still need to look at the callers of those constructors.

Because the behaviour must not change, tests should pin down the observable paths. With no available network at startup, a toast appears, refreshNetwork becomes VISIBLE and no data request is made. Tapping refresh while still offline gives the same result. When cached URLs exist, the pager becomes visible and receives exactly AdState.cachedUrls. When the stored browse count is 2 or more, "effective_position_of_countdown" ends up as 3 in "user_sp", and below 2 it is left untouched.